The alarm panels call the debug tracer with bare numbers for the trace level: 0 for detailed tracing, 1 for ordinary debug messages and 4 for exceptions. A reader cannot tell what a call's level means without looking up the tracer. A wrong digit is easy to type and hard to spot in review. I want every trace call in the fault alarm panel, and in the sibling event and query panels, to state its level by name. What gets logged, and at which level, must stay exactly as it is today.

In this panel every DebugTracer.trace call passes a literal integer as its first argument. Method-entry notes and routine messages use 0: initialize, constructPopupMenu, clearAll, autoScroll, alarmLogQuery, the record-dump loop in alarmBrowseQuery, and the null-record check in addRowData. Failures and notable outcomes use 1: a non-zero result from sendSynchronizedCmd, a non-zero response Result, an empty RecordSeq, a null rowData in removeRowData, closePanel, and the periodic "starting timeRefresh" note in fresh. The catch around the timer setup in initialize uses 4. The numbers follow the tracer's own severity scale, but the call sites don't say so. Nothing stops a 1 from being typed where a 0 was meant.

The fix is to give the three levels names and use those names at each call: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. Each constant must hold the same value as the literal it replaces, so the tracer's filtering gives identical output. Before I touch the panels I need to confirm that DebugTracer declares these constants, or add them, with exactly those values. The tracer probably defines other levels too, such as 2 and 3. I will leave those alone because no call site here uses them.

A shared set of constants on the tracer is better than private finals in each panel or an enum. Private finals would copy the mapping into every class, and each copy could drift from the others. An enum would change the trace method's signature, and every caller in the project would have to change with it. Named int constants on DebugTracer keep the existing int-taking trace method working. They also let me convert files one at a time. The event, query-log and MCT query panels get the same treatment so the alarm code reads consistently.

One spot needs care. Inside alarmBrowseQuery the record dump is guarded by DebugTracer.isEnableDebug() together with getTraceLogLevel() <= 0, so the long string is only built when detailed tracing would actually print it. That comparison still uses the literal 0. It stays correct as long as DETAIL_TRACE equals 0, which the value mapping guarantees. The guard and the call inside it must keep agreeing, because if the guard admitted fewer levels than the call prints, the dump would be lost. Component names, method labels and message texts stay untouched, because this change is only about the level argument and anyone grepping logs should find the same lines as before.

Each call needs its level checked, not just its digit swapped blindly. A 0 must become DETAIL_TRACE, a 1 DEBUG_TRACE and the 4 EXCEPTION. Mixing up the first two would quietly move a message into or out of the default log. The multi-line calls are the ones I could misread, such as those in alarmBrowseQuery whose method label is built with a StringBuffer, and the manualRefresh messages inside renewAlarmRecords. I want to be sure each of those keeps its original level. After the edit, a search of the panel files for trace calls whose first argument is still a digit should find nothing.

Testing should lock down the mapping itself: DETAIL_TRACE is 0, DEBUG_TRACE is 1 and EXCEPTION is 4. If anyone later renumbers them, trace filtering across the alarm panels would shift silently. Beyond that, a check that sets the tracer's log level to 1 should show the DEBUG_TRACE messages, such as the alarmBrowseQuery failure in initialize, and hide the DETAIL_TRACE entry notes. That matches what the numeric calls did before. A compile of the whole alarm module also matters, since the sibling panels depend on the same constants.